When the radio screen reconnects to the audio service, a pending autoplay request restarts playback unconditionally. Reopening the activity while this playlist is already playing, or is paused on it, jumps back to the requested track. Autoplay should only begin when the player is actually idle.

Today, once the service connection is set up and isCacheEnabled() has run, the code calls playTrackAt(autoPlayTrack) if autoPlayTrack is non-negative. Otherwise, if autoPlayOnStart is set, it calls playTrackAt(0). Neither call looks at the service's state. If the user comes back to the screen while audio is already running, playback gets reset. I want to check whether playlist.matches(audioService.getPlaylist()) holds, and start playback only when audioService.isStopped() is true, or when the service is paused on a different playlist. A pause on this same playlist is the user's choice and should stay untouched. I gate each call separately rather than bailing out early, so that autoPlayTrack = -1 and autoPlayOnStart = false still get cleared whether or not anything plays. That keeps the "only once" behaviour.

Java's && binds tighter than ||, so the condition reads as intended without extra parentheses. The same guard is needed in the sibling radio activities.

Tests should cover four cases. When stopped, autoplay starts. When paused on another playlist, it starts. When paused on this playlist, it does not. When already playing, it does not, and the autoplay flags are cleared in every case.